Resumed downloads in the OkHttp download engine go wrong in several ways. When a server ignores the Range header and sends the whole file with a 200, the body is still written after the bytes already on disk, so the file comes out corrupted. An error status such as 404 is treated as a normal body, and its error page is saved as if it were the file. A task removed while an error retry is pending still gets downloaded again. A removed task can also crash the progress lookup. Downloads should finish correctly, and errors should stay errors.

Right now the download runnable opens a RandomAccessFile, seeks to lastProgress, requests from that offset, and copies whatever response.body() returns, starting at that position. It never checks the status code. A 404 page gets written into the file. A 200 from a server that ignores Range also lands at offset lastProgress, so with 4000 bytes already on disk the full body is appended after them. The RandomAccessFile is a local inside the try block and is never closed in the finally, only the input stream is. The content-length probe closes its response only when the code is 200 and a body is present, so other responses stay open.

The fix works on the response I already have. If !response.isSuccessful(), I close it and throw an IOException carrying the code, so the existing error path sets the error state and schedules the retry. For any success other than 206, I reset lastProgress to 0 and seek raf to 0, because the body is the whole file. I could send a HEAD request or check Accept-Ranges first, but the status code already says what the server did, and an extra round trip gains nothing. I move raf out of the try block so the finally can close it next to is. In the length probe, response.close() moves outside the condition so it always runs.

The progress lookup calls taskTableDao.load(url) and dereferences the result. If the row was deleted, this throws an NPE, so I guard against null and fall back to 0. The retry runnable posted on the main looper checks cancelSet and executor.isShutdown(), but removal probably doesn't go through cancelSet. So before calling download again, I also query TaskTableDao for a row with that Url and retry only if the count is above 0. One edge case needs care: after resetting lastProgress to 0, the progress reporting must use that value, and I need to look at how the rest of the loop reads it. Related: the DownloadManager singleton field should become volatile for its double-checked locking.

The tests should pin down three things. First, a server that sends Accept-Ranges: none and the full body for a partial file ends with exactly BODY on disk, while a range-honoring server still gets "bytes=4000-10000". Second, a 404 ends in ERROR_STATE with an empty file. Third, once that task is removed, no further requests for it arrive after the retry delay, while another errored task still retries and completes.